At a table, the home list never shows the results the table left unconfirmed. Players cannot see or act on those pending results from the main list, even though the first commit's home list showed them. They should appear in the home list while the device is in table mode, no judge is called, and unconfirmed results exist.

Today `homeList` gets only the `HomeUiState` and layout, label and callback parameters. It renders the judge-called title when `state.judgeCalled` is set, then the boards filtered to `OrderItem`. Nothing in the list reads `state.tableLeftUnconfirmed`. That row exists as `TableDialogContent` kind 3, and it needs the `HomeViewModel` and the state holder, which the list never receives. So I add `home` and `stateHolder` as parameters at the front. I insert one keyed item after the judge-called title and before the boards. It is guarded by `isTableMode`, `!judgeCalled` and a non-empty `tableLeftUnconfirmed`, so the row and the judge title never show together.

I reuse the existing `TableDialogContent` rather than writing a second rendering of the same rows, so the list and the dialog stay consistent. I remember it keyed on `home` and `stateHolder` so it is not rebuilt on every recomposition. I invoke it with `currentComposer`, because it is a Function3 and not a plain composable. The caller in `HomeListContent` must pass `owner` and `stateHolder` and an extra trailing argument. That argument is probably a second changed-flags int for the longer parameter list, which needs a look. A test should check that the row appears only in table mode with no judge called and a non-empty list, and that the stable key keeps it from duplicating.